The JavaScript bridge objects in the no-title browser screen can't be used by their companion helper classes. Those helpers need to reach the owning activity, for example its web view and navigation state. Without that, location and address results can't be delivered back to the page.

Right now MessageHandler and AppJsObject are inner classes of NoTitleBrowserActivity. They only reach the activity implicitly through NoTitleBrowserActivity.this. Callers outside the activity, such as GetAddressJsRunnable, have to drive the web view through whatever object they hold. They need a plain field to follow, like appJsObject.activity.webView, because there is no way to name the outer instance from another class. updateNavigationButtons is private, so separate client or listener classes probably can't refresh the back and forward buttons either.

I'll give each bridge class a package-visible final field `activity` set to the enclosing instance. I'll also drop `private` from updateNavigationButtons so helpers in the same package can call it. Using a field is simpler than adding getters or passing the activity into every helper's constructor. The new field cannot carry @JavascriptInterface, which applies only to methods, so the page still cannot see it. Other call sites still need a look so they use the new path and compile. A check should confirm that getAddress on the page receives the address through the bridge's activity reference.